The collection shop item binding does not match its layout. It assumes the layout root is a FrameLayout that wraps a separate RelativeLayout called root_ with its own id. In fact root_ itself is the layout root and is a RelativeLayout. Because of this, the root cast and the view lookup for root_ are wrong, and inflating or binding a shop item can crash or hand back the wrong view. The binding should treat root_ as the root view, expose it as both the root and the root_ field, and type it correctly, so that shop items bind reliably.

Right now CollectionShopItemBindingImpl registers R.id.root_ in sViewsWithIds at slot 1. The constructor passes bindings[1] to the super constructor as the RelativeLayout root_ field, and casts bindings[0], the layout root, to FrameLayout for mboundView0. That only holds if the layout has a FrameLayout on the outside with root_ as a child carrying its own id. The layout actually uses root_ as the outermost view, and it is a RelativeLayout. So slot 1 has nothing to fill it, and the root_ field would come out null. Casting the root to FrameLayout would also throw a ClassCastException when the binding is built.

The fix is to stop giving root_ its own slot. The layout root always lands in slot 0, so root_ belongs there. I'll remove the sViewsWithIds entry for R.id.root_ and leave slot 1 empty, which keeps every other index at 2 through 15 exactly as it is. The root_ argument to the super constructor becomes bindings[0], and mboundView0 changes to a RelativeLayout cast from bindings[0]. The FrameLayout import is swapped for RelativeLayout. I could renumber every slot down by one to fill the gap, but that means touching fourteen casts and the array size for no real gain. Leaving one null slot is harmless and keeps the change small.

One detail needs care. mboundView0 and the root_ field now point to the same view object, and mboundView0.setTag(null) still runs on that object before setRootTag(root). Clearing the tag on the root first and then setting the root tag is the normal order, so this should be fine. Still, nothing else should later overwrite the tag on root_. The bindings array is probably sized from the highest index, 15, plus one, so leaving index 1 unused should not change the size the caller computes. That sizing, along with the matching CollectionShopItemBinding base class and the layout XML, still needs a look to confirm that root_ is the root RelativeLayout and that no other code expects a FrameLayout root.

A test should inflate the shop item layout through this binding and check three things. Construction must not throw. getRoot() must be a RelativeLayout. The root_ field must be non-null and the very same object as getRoot(). It should also check that a few other fields, such as bookmark at slot 15 and itemBackground at slot 2, still resolve to the expected views, which would catch any accidental index shift.